In ProfileDialog, the injected level table has unclear names. Its lazy holder is called `helperLazy` and its accessor is called `coreHelper`, though the object is a UserExperienceTable and is used only to turn total XP into a level. The names should say what the object is, so readers don't have to look up its type.

ProfileDialog injects two dependencies through Koin. The ViewMessenger one is named clearly: `tooltipHelperLazy` with a `tooltipHelper` getter. The UserExperienceTable one is named `helperLazy` with a `coreHelper` getter, and there is odd spacing before its `=`. Its one visible use is `coreHelper.getLevel(totalXp)`, which reads as if some general-purpose helper were doing the work. The fix is to rename both. The holder becomes `experienceTableLazy` and the getter becomes `experienceTable`. This keeps the same Lazy-plus-getter pattern that the tooltip field uses, and the spacing gets fixed along the way.

Behaviour stays the same. The injection is still lazy, resolution is still deferred to first access, and the early return on a null `totalXp` is untouched. Both names are private, so nothing outside the class should need changing. I'll still search the rest of the file for any leftover `coreHelper` references so it compiles. Since nothing behavioural changes, a build plus the existing level display is enough to check it. No new test is needed.